The focus/back-press lambda in the lambda package still types its back callback as the project's own OnBackCallback abstraction. Back handling should go through AndroidX's OnBackPressedCallback so this code works with the standard activity back-dispatch API rather than a parallel in-house type.

Right now FocusLambda.perform, in tag 0, casts owner to LambdaBackCallback and holds it as an OnBackCallback from the backpress package. It then sets enabled to state before reading onChanged, so the listener sees the new value. The need is to align with androidx.activity.OnBackPressedCallback, so I retype the local variable and swap the import. The enabled and onChanged extensions from the backpress package stay imported, and the ordering of the enabled write before onChanged stays the same.

This only compiles if LambdaBackCallback is, or extends, OnBackPressedCallback, and if the backpress extensions enabled and onChanged accept that type. Both still need a look and probably change alongside this. I keep the cast to LambdaBackCallback instead of casting straight to OnBackPressedCallback, since onChanged likely depends on it. A test should check that perform with tag 0 sets enabled to state and that the listener observes that updated value.